On a later launch where the user has never picked a city, the start routing sends them directly to home. Instead it should open the city list first, so they can choose a city, and then carry on to home. A later launch whose stored data cannot be read should still fall back to home.

Today, for a launch that is not the first one, the start logic in StartTest's subject probably goes to HomeActivity whenever nothing else applies, and the only later-run test checks the error path. It closes Install.getDatabaseHelper() and expects HomeActivity. A user with no saved city therefore lands on a home screen with nothing to show. I want that case to open CityListActivity, with an extra telling the list to go home once a city is chosen. Reusing the existing list screen with a flag seems better than adding a separate chooser. The flag is FINISH_GO_HOME, read as a boolean that defaults to false. How the list honours it on finish still needs a look in CityListActivity.

The routing code changes too, but that is outside this file. The test should pin down three things. With a healthy database and no city, route() resolves to CityListActivity. The FINISH_GO_HOME extra is true. Once the database helper is closed, route() still falls back to HomeActivity, so unreadable data never strands the user on the city list. I am folding both cases into one renamed test because they share the same setup.